The lip reshaping tool, like its nose, magic and eye-color siblings, is written against OpenCV calls and types with short unclear names (c_2, l(), e(), h(), d(), c()) that probably do not match the OpenCV Java bindings the project builds with. It also takes its logger and float-parameter contract from places the rest of the editor is moving away from. The tool should use the standard OpenCV API and the project's shared logging and listener contracts, so that it builds and behaves the same way as the other reshaping tools. Lip editing must behave exactly as it does now.

Right now LipsTool keeps a LipsMode and one float value per mode. In computeResult it returns previous unchanged when modeChanged is false. Otherwise it releases previous, clones source, and, if the session reports the engine ready and applying is not set, sets applying and passes the clone's native address to applyLipsSize, applyLipsHeight or applyLipsWidth, depending on mode. The bitmap-output method scales the destination bitmap when its size differs from resultMat. All of these Mat operations go through single-letter methods: l() for width, e() for height, h() for release, c() for empty, and d() for the native address. The region parameter is typed as c_2, and the Javadoc also refers to l() and e().

The reason for the change is that these names are probably not what the OpenCV Java library in use exposes. The neighbouring tools (NoseTool, MagicTool, EyeColorTool) need the same fix, so it makes sense to change them all at once with the same mapping. I'll use width(), height(), release(), empty() and getNativeObjAddr() on Mat, and org.opencv.core.Rect for the region. The Rect needs its fully qualified name because android.graphics.Rect is already imported in this file. The meaning of each call has to stay the same. The width/height order matters most: l() was compared with getWidth() and e() with getHeight(), so width() and height() must go into Bitmap.createScaledBitmap in that same order. Otherwise the output would end up transposed.

While I'm in the imports, I'll also align two other things with the sibling tools. The logger moves from util.log.Logger to logging.core.Logger, which is the same target EyeColorTool moves to from common.log.Logger. The implemented interface moves from the nested ModeContracts.FloatParam to a top-level FloatParam in the landmark.listener package, the same move NoseTool makes and that MagicTool makes for FloatCallback. The readiness check moves from EditorSession.isEngineReady() to isMakeupReady(), as in NoseTool. I still need to confirm that EditorSession provides isMakeupReady and that the top-level FloatParam has the same method signatures as the nested one. If it does not, the override set in LipsTool breaks. I could keep the nested contract and only fix the OpenCV calls, but then the lip and nose tools would use different interfaces for the same role, so I'd rather move both together.

This is a rename, and the control flow must not change. The modeChanged early return, the null check on previous before releasing it, the empty() guard around the engine call and the applying gate all stay as they are. Only the method names inside them change. I won't touch how or whether applying gets cleared here. The Javadoc on the output method should mention width() and height() so it matches the code.

A test should check these points. First, that computeResult hands back the same previous instance when no mode change is pending. Second, that a non-empty clone reaches the engine method for the current mode with that mode's value and the clone's native address. Third, that an empty source skips the engine call. Finally, that a destination bitmap whose dimensions differ from resultMat comes back scaled to exactly resultMat.width() by resultMat.height(), with width and height not swapped.